When a user shares an app link (for example an Instagram post) into the app and the page for that link shows a video, the detection should end with the select dialog listing that video, and it should stay open. Today that does not reliably happen. After the video is found, the list does not stay up as the one settled result: the screen can fall back to detecting, or the dialog gets replaced. The user should see the found video, be able to check it and download it, and end up with the complete file among the downloaded files.

In `JsInjector`, when a video has been fetched from the page, the injector posts one task to the main handler that makes two calls in a row. It first calls `listener.onVideoUrlFetched(videoInfo)`. Right after that it calls `listener.onPageEvent(...)` with a new `app.detect.MediaInfo` built from `pageUrl`, `videoInfo.title` and `videoInfo.uploader`. So every fetched video also produces a page event for the same page.

A page event probably means "the page changed" to whoever listens. The listener likely restarts or resets detection when it gets one. It may clear the found media, bring back the `DetectingDialogFragment`, or swap out the `ImageAndVideoDownloadSelectDialogFragment`. The video result has only just reached that dialog. That matches the symptom: the video is found, but the list does not stay as the final state.

I plan to stop emitting that page event from the video-fetch path, so a fetched video reports only `onVideoUrlFetched`. I could instead teach the listener to ignore a page event whose URL equals the current page. That adds a comparison that is easy to get wrong, for example with trailing slashes, redirects or query strings. It also keeps a signal that is misleading at its source: fetching a video is not a page navigation. The title and uploader still travel inside `videoInfo`, so nothing is lost on that path. I still need to look at every listener of `onPageEvent` to confirm that none relied on this extra call for titles or uploaders. Any that did would need to read them from `videoInfo` instead.

The regression test belongs in `BrowseFromStartTest` and should drive the real share flow. It serves a 400,000-byte `video/mp4` from a loopback `HttpServer`. The handler swallows the `IOException` raised when the client reads only the head and closes early. The test sets `PageScript.videos` to that one clip and `PageScript.pictures` to an empty array. It then starts `MainActivity` with `from_share` and the link, follows the started `DownloadFromAppActivity`, and fires `onPageFinished` on the bottom sheet's `WebView`. The `finally` block must reset `PageScript.videos` and stop the server so later tests stay clean.

The test should wait until the select dialog exists and its `groupedAdapter` holds exactly one item. After two more idle rounds it should assert two things. The same dialog instance must still be under that tag, and no `DetectingDialogFragment` may be present; this is the part that catches a reset. It then checks the group checkbox and asserts the selected item's URL is the clip URL. It taps download and confirms the disclaimer's positive button. Finally it waits for the download record and asserts the saved file's length equals the clip's length, which proves the whole body arrived.